The data binding class for the permission screen, ActivityPermissionBinding, marks its nullability with qualified annotations such as @d.Nullable and @d.NonNull. These don't resolve to the standard AndroidX nullability annotations, so the class doesn't read cleanly or compile reliably alongside the rest of the binding code. Its static fields, constructor and setter parameters should carry ordinary AndroidX @Nullable/@NonNull annotations, matching the other binding classes being tidied up at the same time.

Right now ActivityPermissionBinding annotates sIncludes and sViewsWithIds with @d.Nullable. It annotates the public constructor's bindingComponent as @d.Nullable and root as @d.NonNull, and the parameters of setVariable and setViewModel as @d.Nullable. The `d` qualifier is unclear, and SunPhaseBinding and BarGraphBinding use it too. The sibling binding classes (SunPhaseBinding, WeatherSummaryBinding, BarGraphBinding) are getting the same treatment, and those converge on androidx.annotation, so I'll do the same here.

My plan is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every @d.* use to the short names. I'd rather use the imports than write fully qualified androidx.annotation.Nullable at each site, because that keeps the file consistent with the sibling classes and shorter. These annotations don't affect runtime behaviour, so sIncludes, sViewsWithIds, the mapBindings call with its count of 9, the variable id 5 check in setVariable, and the 0x2L dirty flag in setViewModel all stay exactly as they are. The fully qualified androidx.databinding.DataBindingComponent in the constructor already resolves, so I'll leave it alone.

Before I finish, I need to search the file for any remaining `d.` references, for example on binding fields I haven't touched. The parent, FragmentSetupLocationBinding, probably also needs a look for the same annotations so the override signatures line up. A compile is the main check. Beyond that, a simple test could inflate the layout, call setVariable with id 5 and a ChildInitViewModel and confirm it returns true, then confirm that an unknown id returns false.